When inserting practice-wise rolled-up data into the insights DB fails, the DAO only logs the error and carries on. The open transaction is never rolled back and the caller never learns the insert failed. Failures should undo the partial work and reach the caller.

The insert method in PracticeDataCBADAO opens a transaction, writes the rows, and commits. It catches only HibernateException, logs it, and returns normally, and the finally block closes the session. This causes two problems. Any error thrown as a JPA PersistenceException rather than a HibernateException (probably what the Hibernate version in use throws) is not caught here at all. When an error is caught, the transaction is left without a rollback and the caller assumes success. I'll catch javax.persistence.PersistenceException instead, roll back tx, and rethrow the exception so that callers can decide what to do.

AccountDataCBADAO gets the same treatment. There, I guard the rollback with a null check on tx. I should look at whether tx could be null when the exception is thrown, and if so add the same guard here. The other DAOs and their callers also need a look, because callers now receive exceptions they did not get before. A test should make an insert fail and then check three things: the exception propagates, rollback is invoked, and the session is still closed.